The core event bus's publish call reports completion with an unclear type rather than Kotlin's Unit. Its shared flow is also built through an opaque defaults helper instead of stating its settings. Kotlin callers such as the pre-login screen expect publish to behave as an ordinary suspending call returning Unit. The behaviour should stay as documented: no replay, no extra buffer, and emit suspends.

Today `CoreEventBus` builds `_events` with `MutableSharedFlow$default(0, 0, null, 7, null)`. That probably means "take every default", which matches the comment: replay 0, no extra buffer, suspend on overflow. `publish` forwards to `_events.emit`. It returns the coroutine-suspended marker unchanged, or else `o0_2.a`, and it declares `Continuation<? super o0_2>`. That completion type is unclear and does not line up with what Kotlin callers expect from a suspend function returning Unit. The hidden defaults mask also makes the overflow policy something you have to infer.

I'll switch the continuation type and the non-suspended return value to `Unit` / `Unit.INSTANCE`, and import `kotlin.Unit` in place of `l9.o0_2`. I'll build the flow with an explicit `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` so the documented semantics are visible. The suspension marker must still pass through untouched, otherwise callers would stop suspending. Callers in Kotlin, like `PreLoginFragment`, reach the bus through `CoreEventBus.INSTANCE.events`, so that access path needs checking alongside this.

A test should pin down three things. An event published while a collector is active is delivered, and `publish` completes with Unit. With no collector, the event is dropped rather than replayed to a later subscriber. With a slow collector, `publish` suspends until that collector has taken the event.